Our form-building helper has grown a tangle of overlapping method names. Each dialog lays out its grid with a different mix of calls for headers, spacers, separators, row advances and component placement, plus several near-identical "add component" variants. Reading the rebase-in-progress dialog, or any of its siblings, means working out what each verb does before you can see the layout. We want every form built with one small, consistent vocabulary for columns, rows, gaps and placing components. Existing dialogs must keep their current appearance and cell positions, so this is a readability and maintenance cleanup, not a redesign.

Right now `buildPanel` in the rebase dialog opens with `begin` and adds a header. It then pairs `addSpacer` and `addSeparator` calls, each followed by `nextRow`. After that, `addComponent` places each radio button at rows 0, 4 and 8, spanning two columns from column 0. Each wrapping description label goes at rows 2, 6 and 10 in column 1. The other dialogs do the same job with different verbs. PullDialog uses `addSpacing`, `addSmallSpacing` and `addLargeSpacing`. PushPanel uses `addHeaderGap`, `endRow` and `addFillerRow`. ResetDialog uses `addComponentSpan` and `addComponentFull`. DateFormatPanel uses `addFieldSpan`. None of this is a rendering bug. The problem is that the vocabulary has split, so the same layout intent is spelled many ways.

I want structure described only by column kinds, plain rows, row gaps and stretch rows, and every placement done by one `add` method. I considered keeping the old names as thin aliases. I'm not doing that, because it keeps both vocabularies alive. Instead I'll convert each call site, keep every existing row and column index and span flag exactly as it is, and change only the structural preamble and the method name.

The awkward part is the preamble. The old separator calls map to `getLastRowCount`, which is used here as a bare statement with its result thrown away. What that call does to the grid is unclear. I need to check in FormBuilder whether it adds, removes or leaves rows. Otherwise the indices 0 through 10 that the components rely on could drift. I also need to confirm that the declared columns still give the labels a column 1 to land in, since only a fill column is added explicitly here. The helpers that wrap a component, `wrap` and `fieldOf`, probably collapse into `createLayout` as well. Every caller of those needs updating, not just the five dialogs I'm touching.

For tests, I'd pin down that each radio button and its bound label occupy the same grid cells and spans as before in this dialog, Reset, Pull, Push and DateFormat. I'd also check that every form-building method accepts the same positional and boolean arguments as the old variant it replaces and produces identical constraints, and that `build` still returns a non-null component.